The PopupAnimator constructor sets its repeat behaviour with the bare numbers -1 and 1. A reader has to know the Android animation constants to see that the animation loops forever and restarts each cycle. The constructor should state this intent plainly by name, and behaviour must not change.

Right now PopupAnimator's constructor stores `inverted`, sets a 1250 ms duration, and then calls setRepeatCount(-1) and setRepeatMode(1). Those two literals are the values of ValueAnimator.INFINITE and ValueAnimator.RESTART. With raw numbers, it is easy to misread 1 as "repeat once", or to mistake it for REVERSE, which is 2. I'm replacing the literals with the named constants and adding the android.animation.ValueAnimator import. The file already imports ObjectAnimator, which also inherits those constants, but ValueAnimator is where they are declared and is the clearer reference.

The values stay exactly the same, so the popup keeps looping and restarting every 1250 ms. Nothing else in the class needs to change. The ViewAnimator base's setRepeatCount and setRepeatMode probably pass these values straight to the underlying animator; I should confirm that. A test would build a PopupAnimator and assert that its repeat count equals INFINITE, its repeat mode equals RESTART and its duration is 1250.